The JavaScript bridge's theme request no longer builds because the theme helper stopped returning a String. Web pages asking for the current theme through the bridge should still get it back as text, so the callback they rely on keeps working.

Today `requestTheme` in `OtherImpl` assigns the result of `ThemeUtil.getTheme(XcarKt.sGetApplicationContext())` straight into a `String` and passes it to `JSUtil.callback`. `requestBestAnswer` has the same assignment. The helper's return type has changed, probably to a number or some other non-String value, so both assignments fail to compile. The same kind of type shift is being absorbed in `InitializeImpl`, where the headers map becomes `Map<String, Object>` and the upload task's `onPostExecute` now takes a `String`.

I keep the bridge's contract as a string and convert at the call site with `String.valueOf`. I do not change `JSUtil.callback` or the helper. `String.valueOf` also tolerates a null object and yields "null" instead of throwing. Both methods need the fix. A test should check that the callback receives the string form of whatever `ThemeUtil.getTheme` returns for the application context.